The progress, nearable-ranging and store dialogs open with no content: no title, message, spinner, cancel button or banner. They should show these and be covered by tests. The existing settings-row test, which reads the latest dialog immediately after a click, should stay reliable alongside them.

SettingsValueViewTest clicks `row.valueTextView`, then at once takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and checks that its list has two entries before clicking item 1. That only works if the dialog is fully shown the moment `performClick` returns. Under Robolectric's main looper, work the click or the dialog's own setup posts is probably still queued at that point. The test could then get no dialog, or one whose list is not populated yet. I prefer to settle the test rather than make the production click handler show the dialog synchronously just to suit it.

So I call `ShadowLooper.idleMainLooper()` right after the click. The dialog tests I'm writing already use this pattern after clicks and after showing the store fragment. Idling also runs any other pending main-thread tasks, which these assertions can tolerate. The test should still check that there are two choices and that choosing item 1 changes the row's value.